The comment screens misbehave in three ways after ordinary use. On the news/video detail screen, after switching the comment sort order, every later page loaded while scrolling yanks the reader back to the comment section. The "go top" guide popup is also rebuilt and shown again on every scroll callback, so copies stack up. On the reply thread screen, once a reply is sent, tapping the bottom bar to reply again leaves the input without its "回复<name>:" prefix. The reader should keep their place as pages load, see the guide once, and get the prefix back for every new reply.

In VideoNewsInfoActivity, onReport calls scrollToComments whenever reloadingInTurn is set. Nothing clears that flag, so after a sort change every later onReport also scrolls, including the ones for the next pages. That is why the list jumps. The fix is to clear reloadingInTurn right after the first scroll. Then only the reload from the sort change moves the view, and pagination keeps the reader's position.

The scroll listener builds a new CustomPopup on every onScrolled call. While "find_count" is still 0 it shows one each time, because the preference is only written when the popup is dismissed. I could write the preference as soon as the popup is shown. That would mean the popup counts as seen even if it never gets dismissed, and it would change when resetFindHint runs. Instead I keep a guideShown field on the anonymous listener, so the guide is shown once per screen. I also build the popup inside the show branch, so nothing is created and thrown away. The per-install rule still comes from the preference.

In ReplyInfoActivity, the post-success path clears editComment but keeps targetReplyId. The prefix is probably only added when the target changes, so replying again to the same person skips it. Forgetting targetReplyId when the reply succeeds makes the next reply start from its prefix again. I'll still check that nothing else reads targetReplyId after a send.

For tests in FindTest: after the sort change, grab the latest popup from the shadow application, scroll to position 11, and wait for the item count to reach 13. Then check that the first visible item is still past index 1, that the latest popup is the same instance as before, and that it is still showing. In the thread test, after sending a reply, tap the bottom bar's tv_comment and assert that the edit text reads "回复晓风:". That needs new imports for assertSame, PopupWindow, LinearLayoutManager and RuntimeEnvironment.